The discover service's daily 'GI' query builds its one-day upper bound from the raw literal 86400000L. The same magic-number pattern shows up elsewhere in the app. The day length should come from a named, self-describing constant so the intent is obvious and readers don't have to check the arithmetic by hand.

In OBVOVIK_discover_service the query for 'GI' values selects from airs_values with Timestamp BETWEEN dayStart AND dayStart + 86400000L. BETWEEN is inclusive, and the nearby comment says a record exactly at the next midnight still counts. The literal is correct, but it is unexplained. I want the platform's DateUtils.DAY_IN_MILLIS instead, which has the same value and states its meaning. I prefer it over a local constant or a TimeUnit conversion because the activities that share this query pattern use it too, so the code stays consistent across the app. Doing this means adding the android.text.format.DateUtils import.

Behaviour must not change. The bound is still a fixed 24 hours after dayStart, so days that cross a DST change are handled exactly as before. The inclusive upper bound also stays as it is. The sensors activity deliberately uses exclusive bounds, and I leave that alone. A test should confirm that the generated SQL string is identical for a sample dayStart. It should also confirm that a row timestamped at dayStart + one day is still returned.